PricedMarketNameDocument's static `type` no longer resolves against the compiled XMLBeans type system `s5009B5167739F9A157A9CFB50A347C1F`. Its handle string does not match any entry there, so loading the class or using its Factory fails. The interface needs to point at the handle the current compiled schema actually uses.

Right now `PricedMarketNameDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the shared type-system name and then `resolveHandle("pricedmarketname9391doctype")`. The interface's own comment says the handle must match an entry in that type system exactly, and every Factory method passes this field on. The handle suffixes in the compiled schema set have changed, probably because the schema was recompiled, so the old string no longer matches. The other interfaces that name the same type system need new handles too: AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and more.

I keep the type-system name and change only the handle, to "pricedmarketname91a8doctype". Every interface tied to that type system has to move at the same time, or some classes will resolve and others will not. A test should load `PricedMarketNameDocument.type` and check it is non-null. It should also parse a small PricedMarketName document through the Factory.